The generated binding classes, such as CareersBottomSheetBinding, call short, unclear base-class members instead of the standard ViewDataBinding API. They also don't answer variable assignment. They should use the normal data-binding entry points so they can compile against the real library and behave like ordinary bindings.

Right now the public constructor builds its view array with ViewDataBinding.u(root, 6, null, sViewsWithIds). The field-change hook is overridden as v(int, int, Object), which just returns false. There is no setVariable override. These short names don't match the standard ViewDataBinding contract. That contract expects mapBindings, which takes a leading component argument that I pass as null, and onFieldChange(int localFieldId, Object object, int fieldId). It also expects setVariable. Renaming beats keeping local aliases because the base class only calls the standard names, so an override named v would never run.

I keep the slot count of 6 and the sViewsWithIds mapping unchanged. The field hook keeps returning false because this layout observes nothing. setVariable has no variables to store, so it simply returns true. The same rename runs across the sibling bindings. Where a sibling uses R.ViewIds, that needs to become R.id too. A test should check that the binding inflates, that the tag on the root points back to it, and that setVariable returns true.